The entitlements list is given to the entry list through a content class called EntryItemContent. That name makes it sound like a single-item model, but the class actually renders each list entry from the list and a mutable state. Renaming it so its role is clear makes this dispatch code easier to follow. Behaviour must not change.

In case 1 of LambdaDispatch, the code casts the object to EntryListOwner and takes entitlements.items. It then calls addEntry with the list size, a TypeAdapter over the list, and a ContentHost that wraps new EntryItemContent(list, mutableState, (byte) 1). That content object captures the list and mutableState and uses a byte selector, which marks it as a dispatching lambda-style renderer, not a data holder. So the class name points readers the wrong way. The fix is to give it a name that says it is per-item content for a list, ListContentLambda, while keeping the same constructor shape and the same selector value.

The class is renamed, not copied, so nothing else here changes: the ContentHost key 802480018, the true flag, and the TypeAdapter all stay the same. Every other place that builds EntryItemContent probably needs the same update, along with the class declaration, so I will search for it. A test should confirm that the entitlements list still renders one entry per item, with the same key and content.